When a shared .vwx drawing is opened from "Shared with me", the VGM viewer launches but has no access to the drawing's 3D project, the related .vwg file stored next to it on the server. The viewer should receive that .vwg, downloaded, so the 3D content can be shown.

Today the shared-with-me test only checks that tapping "Sample house.vwx" starts an intent aimed at VGMViewerActivity. Nothing checks that the viewer gets the companion .vwg that holds the drawing's 3D project. The open path probably downloads just the .vwx and launches the viewer, so the viewer has nothing 3D to load. The fix belongs in the open/download flow, which lives in other files. When the target is a .vwx, it should also fetch the sibling .vwg with the same base name in the same folder. It should pass the local path of that copy to the viewer as a string extra keyed "vwg". A file path is better than raw bytes because projects can be large and intent extras are size-limited.

A case still needs a look: a .vwx with no .vwg beside it. The viewer probably still has to open in that case, with no extra or a null one. In the test I keep the intent from opened() so I can check the class name and then read the "vwg" extra. I compare the downloaded file byte for byte with the server's "Sample Files/Sample house.vwg", using assertArrayEquals. That pins both the right file and the full download.